On the assignment screen, the cache-assign button and the cache assignment dialog decide which services qualify by whether the service's application is enabled. The real question is whether the application can be cached. So an enabled application that cannot be cached still counts toward the cache button and is handed to the dialog. A cacheable application that happens to be disabled is left out. Both the button state and the dialog's list should select services by whether their application is cacheable, and they should keep agreeing with each other. This panel also needs to build against the renamed list panels and size-group call used elsewhere in the project.

The panel keeps four side tables: userGroupPanel, serverPanel, cachePanel and serviceGroupPanel. Two helpers decide which rows of serverPanel count for cache assignment. One walks the copied rows backwards and tallies the entries whose application reports isEnabled(). The comment on updateButtonStates says that tally is what gates the cache button. The other, getActiveEntries, walks the rows forwards and returns a fresh list of the same entries in table order. The cache action hands that list to the assign form as the servers. The button and the dialog therefore share one rule, and that rule is the wrong one: being enabled says nothing about whether an application can take part in caching.

The fix is to test isCacheable() on the application in both places. Both helpers must change together. If only one does, the button could light up when the dialog would receive an empty list, or the dialog could receive services the button never counted. I am not combining the two predicates, because the rule is about cache suitability. Whether a cacheable application may also be disabled, and whether that matters downstream, still needs a look in the application model. The doc comments on updateButtonStates and getActiveEntries, and the comment at the cache action, should now say cacheable rather than enabled.

In the same file the panel types move to the names the project now uses. serverPanel becomes a ServiceListPanel, cachePanel a CacheListPanel, and serviceGroupPanel a ServerListPanel. The size group is fed through add rather than addComponent. I keep the field names as they are, so the action handling that reads serviceGroupPanel.getRowsCopy() and cachePanel.getRowsCopy() needs no edit. The one awkwardness is that serviceGroupPanel now holds a ServerListPanel, and serverPanel a ServiceListPanel. Renaming the fields would ripple into every caller, so I leave that for later. The constructors are still called with (context, this), which I expect the renamed classes accept; that needs checking when it compiles. The weights of 3 in the size group stay the same.

Edge cases are mostly about empty or partial lists. When no row has a cacheable application, the tally is zero, so the cache button should stay disabled. getActiveEntries then returns an empty list, though it is still allocated with capacity for every row. With a mix of rows, the count must equal the size of the returned list, and the list must keep table order even though the counting loop runs backwards. Since both work on getRowsCopy, the caller may change the returned list without touching the table.

A test should build rows whose applications cover all four combinations of enabled and cacheable. It should then check that the count and getActiveEntries both pick exactly the cacheable ones. In particular, an enabled but non-cacheable service must be excluded and a cacheable but disabled one included. It should also check that the list preserves table order, that the count matches its size, and that the cache button's enabled state follows that count.